Image placeholders in the dynamic feed, the article detail header, the explosives list, meeting comments and conversation lists do not appear as the intended grey (c10) block while avatars and video covers load. On some devices a load may even fail or crash. Every such loader should show the c10 colour placeholder reliably, so lists don't flash blank or break while scrolling.

In DynamicMultipleAdapter the avatar, the video cover and the forwarded video cover are all loaded by Glide with placeholder(ContextCompat.getColor(context, R.color.c10)). getColor resolves the resource to an ARGB int. But Glide's int overload of placeholder expects a drawable resource id, so it is handed a packed colour value. It then tries to look that number up as a resource. That lookup probably throws a resource-not-found error or leaves no placeholder at all, depending on how Glide handles the failure. The same call pattern is copied across several adapters and the article detail activity, so the fix has to cover all of them.

The smallest correct change is to pass R.color.c10 itself. Glide can load a colour resource as a drawable, and it then resolves the value on its own. Wrapping the colour in a new ColorDrawable would also work, but that adds an allocation per bind in recycled holders and changes the call to the Drawable overload for no gain. The dontAnimate, diskCacheStrategy and override settings remain untouched. Once the calls are fixed, the ContextCompat import may be unused in some files and still needs a look. A test should load a slow or failing URL into one of these views and assert the placeholder drawable shows the c10 colour without throwing.